A printed exam should carry the candidate's first and last name, but exam sessions give no single, reliable way to get those fields for the printout. A missing name must print as blank rather than as "null", and the fields must be the same whatever the exam's language.

ExamSession exposes the session's status and can format a score as a percentage or a number. It has nothing that says which of the learner's details belong on a printed exam. The print code probably pulls the names from the Assignment itself, and getFirstName or getLastName can return null, which would then reach the page. I want one static helper on ExamSession that takes the language and the Assignment and returns an immutable list: the first name, then the last name, each passed through Strings.nullToEmpty. An immutable list fixes the order and stops callers from changing it.

The language parameter is there so the print code can pass what it already has. For now the result does not depend on it: the order stays first then last in every language, and I will say so in the Javadoc. If names ever need to be ordered by locale, that can change here in one place. The print code probably needs to switch to this helper, and I still need to look at where it reads the names today. A test should check that null names come back as empty strings, that the order is first then last, that two different languages give the same list, and that the list cannot be modified.